Two feed bugs need fixing. Stopping a scroll a second time while the next page is still loading requests that page again. A home response that fails to parse, such as an HTML error page, blocks every later valid home response. The feed should load each page once and recover from bad responses.

Today the category list's scroll listener asks for the next page whenever scrolling goes idle within 10 rows of the end. It does not check whether a page is already loading, so a second stop during the load sends a duplicate request. I will guard that on the activity's `dlLoading` indicator and on `Config.lstNewsCat` being non-empty, since the next page number is read from its last item. A separate in-flight flag would also work, but it would duplicate state the loading view already tracks. In `JsonParser`, the home parser removes a response from `pendingResponses` only after it parses successfully. A malformed response therefore stays at the head of the queue, is retried on every call, and throws before any later response is reached. Taking the response off the queue before parsing means a bad one is simply dropped.

The tests should pin both fixes. In the scrolling test, a second drag before `waitLoaded` must still leave exactly `2 * FeedServer.PAGE_SIZE` items, with the last `nextpage` equal to 3. In the parser test, feeding `"<html>not found</html>"` and then a valid item with catid 3 must add only the "home 3" callback, giving `"[page, home 3]"`.